When a DXF file has a CLASSES or an OBJECTS section, the model info report fills up with internal class names such as AcDbDictionaryWithDefault or AcDbXrecord. These mean nothing to a user. The report should instead list each of these sections once as unsupported, and the drawing's geometry should still load as before.

The loader's model info has an "Unsupported entities:" block. As far as I can tell, the loader reads the records inside CLASSES and OBJECTS the same way it reads drawing entities. Their group 0 records (CLASS, DICTIONARY) and probably the names carried in codes 1, 2 and 100 end up in that unsupported list. I still need to check exactly which codes leak through. I won't filter known class names one at a time, because files keep adding new object types. The cleaner approach is to treat CLASSES and OBJECTS as whole sections the loader does not handle. It skips each one to its ENDSEC and records it once as "CLASSES(Section)" or "OBJECTS(Section)". That way nothing from inside them reaches the report.

The test builds a drawing with a CLASSES section placed before TABLES and an OBJECTS section placed just before EOF. The model itself is a single LINE. The test pins down two things. The report contains exactly "Unsupported entities:\n   CLASSES(Section)\n   OBJECTS(Section)\n", with three-space indentation and the sections in file order. Nothing containing "AcDb" appears anywhere in the report.